The session manager now exposes the login state, the current user and the authorization token through methods instead of properties, and the screens and presenters still use the old property-style access, so the project no longer builds. The job details screen is among them. Every caller should use the new access style. Behaviour must stay exactly as it is: the back/home handling, which application button is shown, the first name passed to the application flow, and the user id sent with click analytics.

In the job details fragment, the session is read in four places. The home menu item branches on `sessionManager.isLogged`. The apply button is chosen by checking `user?.cvCompleted == true` or a logged-out session. The application intent passes `UserName(sessionManager.user!!.name).getFirstName()`. The apply click listener checks `isLogged` before sending an analytics event with `user?.id`. All of these use property syntax, which no longer compiles against the session manager's method-based API. Presenters and fragments across the app have the same breakage, including the dashboard, recents, historic, tip-of-the-day, match card and search results code. So this is one sweep over every call site, not a fix local to this screen.

I could keep the old syntax by adding property wrappers on the session manager. That would leave two parallel ways to read the same state. Converting each caller to `isLogged()`, `getUser()` and `getTokenAuthorization()` keeps a single API and makes it clear that each read happens at call time. It also surfaces every place that depends on the session.

Nullability has to carry over exactly. `!!` on the user before reading the name still throws when there is no user, and the comment says a logged-in user is required. `?.id` still yields null for logged-out analytics. The `== true` guard on `cvCompleted` stays. Elsewhere the `?: 0` fallbacks are kept as they are. Beyond compiling, a test should pin down three things: the home item goes through the back dispatcher only when logged in, the application button appears for logged-out users or users with a completed CV, and the apply click sends no analytics event when nobody is logged in.